Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include walking a view tree to find a text view by its text, taking the intent of the next started activity, opening the next screen, and closing a finished one. The copies have drifted apart. ChooseImageTest still holds a view-finder it no longer uses and its own next-intent waiter. The helpers should live once in the shared AppTest base so every test uses the same behaviour and the test classes get shorter.

Right now ChooseImageTest defines a private static `find(View, String)` that recurses through ViewGroups looking for a TextView with matching text. No test in this file calls it anymore. It also defines a private `next()` that calls `waitFor` on the application shadow's `getNextStartedActivity()` until it returns non-null, then hands back the Intent. `next()` is used twice in the crop flow: once to build PreselectActivity and once to build CropActivity. Other test classes have their own near-identical `open`, `close`, `find` and `texts` helpers, and they differ in small ways. NewAddressTest hard-codes pausing `list` when opening `new_address`. AddressLocationTest does not wait for the intent at all.

I'm moving a single waiting version into AppTest as a protected static `nextIntent()`. Its body is the same as this file's `next()`: it waits on the main looper through `waitFor` and returns the intent. I'm also adding `open` variants there, with and without a `from` controller to pause, so callers no longer special-case screens.

In this file, the two `next()` calls become `nextIntent()`, and I delete `next()` and the unused `find` together with the `ViewGroup` and `TextView` imports. `RuntimeEnvironment` and `Intent` are probably still needed elsewhere in the file, so I should check before dropping any more imports. The crop test's behaviour should not change: it still waits for each started activity before building it. The existing test run is what proves that. I'll check that the inherited helper resolves and that no other subclass of AppTest still declares a clashing private `next` or `find` with a different signature.